The My Orders screen has tests for listing orders in the not-confirmed and confirmed tabs, cancelling a not-confirmed order, and mailing a confirmed order's receipt. Nothing yet checks what happens when the user narrows the date range. Picking a To date that no order falls before should send a new orders request carrying that date, and both tabs should then show no rows instead of keeping the stale list. A test should cover this path so that a regression, such as ignoring the chosen date or leaving old rows on screen, gets caught.

The existing tests in MyOrdersTest open Store_MyOrdersActivity from the order menu as the WMGR user. They wait for the not-confirmed list to fill and then work on single rows. None of them touches the date controls. The seeded data, as I understand it, has orders 2, 3 and 5 days old and one 40 days old. That needs a look in the stub server seed before I rely on it. If it holds, a window ending 10 days back, with a From date that probably defaults to about 30 days back, holds no orders at all. That makes an empty-result case that is easy to arrange.

The test first waits for the two rows in the not-confirmed tab, so the initial load is done and cannot race with the filtered one. It then opens the picker behind llToDate through StandIn.datePicker and moves it to ten days before today with updateDate. It presses the positive button. I could poke the activity's date field directly, but that would skip the dialog's listener, and the listener is what actually triggers the reload. Going through the button exercises the real path.

Two things need pinning down. First, the request. I wait until the server has received a spares/getspareorders call whose ToDate equals the chosen day formatted as dd-MM-yyyy. I believe that is the app's format, but I should confirm it against the activity. I format with Locale.US so the digits don't depend on the test machine's locale. Matching on ToDate also tells the filtered request apart from the initial one. Second, the screen. Both tabs must end up with zero rows. The confirmed tab may never have been created, so I can't just look it up once. I add a small helper, rowsShown. It walks the support fragment manager's fragments and finds an added instance of the tab class that has a view. It returns that fragment's lvMyOrders adapter count, or 0 when the list has no adapter, and -1 when no such fragment is on screen.

Returning -1 for a missing fragment matters. A tab that is not on screen must not count as empty. Otherwise the test could pass without the confirmed tab ever refreshing. If the ViewPager never creates that tab off screen, Spares.until will keep polling and time out. That would show up as a failure I'd need to look into, not a false pass. Adding imports for DatePickerDialog, DialogInterface, Fragment, SimpleDateFormat, Calendar and Locale is the only other edit.